When editing a weight vital in stone (weight unit setting 2, key ending in "KG"), the save listener in the vital history edit dialog reads the whole stone from a field called `feet` and the fraction from a spinner called `inches`. The height-style names make the stone/pounds path hard to follow and easy to break. Rename these fields and constructor parameters so they describe the stone inputs. Saving must behave exactly as it does now.

Right now SaveVitalClickListener keeps a Spinner named `inches` and an EditText named `feet`, and takes them in the constructor as `_inches` and `_feet`. The only use of them in the listener is the branch where MeasurementHelper.weightUnit == 2 and dialog.vital.key ends with "KG". There the spinner's selected position is divided by 14 to get a fraction of a stone, and that fraction is added after the text typed in the field. The names look left over from a height layout. Anyone reading the stone conversion has to work out that "feet" holds stone and "inches" holds pounds in fourteenths. I'm renaming them to `stoneSpinner` and `stoneEdit`, and the parameters to `_stoneSpinner` and `_stoneEdit`.

This is a rename only. The argument order and types stay the same, so the dialog code that builds the listener still compiles and passes the same widgets. The arithmetic doesn't change either: position / 14, then taking the substring from index 2 of the fraction string. That substring trick will give odd output for some positions, for example values with a long string form such as 1/14, but fixing it is a separate job. A test would save a stone weight with a known whole number and spinner position and check that the stored value string is unchanged. I should also grep for any reflective or positional use of the old names, though there probably isn't any.